The time picker used for choosing a day, hour and minute still exposes its values through getters named for province, city and country. One of them is even misspelled. This makes the code that builds the "day  HH:MM" string confusing to read and easy to misuse. The getters should be named for what they actually return.

TimeCityPicker holds three pickers: daysPicker, hourPicker and minutePicker. The XML ids year, month and days do not match what each picker holds. The public getters getProvinceString, getCityString and getConutrytring return their selected texts. In the dialog helper, the local is called citypicker. It builds the time string from the first column, two spaces, the text before "时", a colon, and the text before "分". PanelSelectTimeActivity does the same through getYear, getMonth and getDays. I am renaming the getters to getDayString, getHourString and getMinuteString, and the variables to timePicker. Each getter keeps returning the same picker's selected text, so the output string does not change.

I am leaving the XML ids and the class name alone. Renaming them would reach into layouts and probably other screens. I am also dropping the redundant casts on findViewById while I am in these files. Every caller of the old getter names has to be updated, and the rest of the project still needs a search for them. A test should check that day "X", hour "08时" and minute "30分" still give "X  08:30".